When the TKL switch config request comes back empty or returns an empty configuration list, the cached switch setting gets overwritten with a meaningless default. The config fetch can also fail on an empty list. An empty or failed response should keep the previously known switch config and never crash.

The background runnable calls requestTKLSwitchConfigSync and always stores the result in tklSwitchBean[0] before counting down the latch. If the request returns a bean that was never filled from the server, that empty bean replaces whatever value was there. The updateTime of zero seems to be the marker for that case, probably because it is the field's default when nothing was parsed. So I'll assign only when getUpdateTime() is not 0L. That way an earlier or default value stays in place, and the latch still counts down on both paths, so the waiting caller never hangs.

The parsing chain also has a gap. It maps configurationItemList to a JsonArray and then calls array.get(0). On an empty array that call throws instead of falling through the Optional. I'll filter on array.size() > 0 so that an empty list turns into an empty result, just like a missing field does. Tests should cover an empty configurationItemList, a response that parses to an updateTime of zero, and a normal response that still replaces the stored bean.